The string conversion class is hard to read because its names don't match what the code does. The constructor's boolean parameter is called `isDB2Mode`, but it only switches mixed-mode handling. Inside the decode and encode paths, the working values are called `workingString1` and `t`, which say nothing about their contents. Anyone tracing how padding, shift sequences and delimiters are handled has to decode the names first. I'd like the names to describe their roles. Behaviour must stay exactly the same in both modes, because callers depend on the exact output strings.

The class has two constructors. The one that takes a boolean stores it in `mixedModeFlag`, but the parameter is named `isDB2Mode`. That name ties the flag to one database, while everything else in the class treats it as mixed-mode handling. The comments talk about "mixed mode", and the checks pair `mixedModeFlag` with `delimiterChecker.hasMixedContent`. I'll rename the parameter to `mixedMode` so it matches the field and the comments. In Java a parameter name isn't part of the call signature, so no caller has to change.

The decoding method builds its result in `workingString1`. In mixed mode that value is padding-stripped, passed through `charMapper.fromShiftSequence`, and stripped again. Otherwise it only goes through `fromShiftSequence`. From then on it is the decoded text, and it drives the rest of the method. It decides the early return for mixed content in mixed mode, and it decides whether the delimited branch or the `fixTrailing` branch runs. The numeral suffix hints at a second working string that doesn't exist, so `decoded` is the honest name. `outputString` already reads fine, so I'll leave it.

In `encodeString` the parameter `t` is trimmed, kept as `original`, and then reassigned through every step. Those steps are adding shift spaces, `toShiftSequence`, replacing delimiters, `applyShiftMap`, `mergeWithOriginal`, stripping padding, collapsing spaces and removing leading spaces. I'll call it `text`. Reassigning a parameter is a bit unusual, and I could copy into a fresh local instead. However, `original` is already taken, and the reassignment chain is easy to follow once the name is readable. A rename keeps the change purely cosmetic. The method ends by trimming `t` into itself and returning it. Returning `text.trim()` directly does the same thing, and the comment above it still explains why the trim is there.

I'm deliberately not touching control flow. The comments say that adding shift spaces before `toShiftSequence` and replacing delimiters after it must stay in that order, because reordering changes what the shift step sees. The repeated `(!hasMixed) || (!this.mixedModeFlag)` guards also stay exactly as they are. The same goes for the `if (this.mixedModeFlag)` block, whose two branches both call `applyShiftMap`. Collapsing or restructuring any of these would mix a behavioural question into a naming change. Those questions deserve their own look, so I'll rename the variables inside them and leave their structure alone.

The edge cases are about not changing meaning by accident. `original` must still capture the trimmed input before any transformation. `hasMixed` must still be computed from that same trimmed value. Every old occurrence of the short name needs to become `text`, including the nested call where `applyShiftMap` is passed into `mergeWithOriginal`. A missed spot wouldn't compile, which gives some protection. What the compiler can't catch is a wrong substitution, such as using `original` where `text` belongs. Javadoc or comments elsewhere that mention the old parameter names probably still need a check.

Tests should pin the current outputs before and after the rename. For decoding, they should cover plain text and delimited text, with mixed mode both on and off. They should also include input with mixed content in mixed mode, which must come back exactly as decoded. For `encodeString`, they should cover delimited and non-delimited input, each with and without mixed content, under both constructor forms. Inputs with leading and trailing spaces should confirm the final trim still applies. These are characterization tests: I'd capture the outputs first and assert they don't change.